The filter state shared by the dropdown menus is inconsistent. Each view reads and writes fields on the shared singleton under different names: firstSelection/secondSelection, filterPosition/selectedGrade, value, position/positionTitle. A choice made in one panel therefore doesn't reliably reach the screens that read it. The shared state needs one package and one consistent set of field names, so every filter panel and every listening activity agrees.

BetterDoubleGridView imports FilterState from the data package. In notifyFilterDone, once both firstChosen and secondChosen are true, it writes the two picks into firstSelection and secondSelection, then calls onFilterDone(3, "", "") on the listener. The other panels use other field names for the same idea, and the activities read position/positionTitle. I am consolidating FilterState into the filter package with a single vocabulary: selectedPosition, selectedValue, filterType, displayValue, plus publisher and version for this double grid.

In this file that means pointing the import at the filter package and writing the first and second selections into publisher and version. The null-to-empty-string fallback stays as it is, because readers probably call equals on these values. I am not moving the values into the listener arguments. Callers already read the singleton, and the callback keeps passing position 3 with empty strings. Any remaining reference to the old package or the old field names, including in files I am not touching here, still needs a check so the build compiles. A test should confirm that after both choices are made, publisher and version hold the picks, or empty strings when a pick was null, before the listener fires.